The open-reservation model is named `RalleRix`, which says nothing about what it holds. Readers of the map clustering, main screen and rental code have to guess its meaning. Give it a descriptive name across the codebase so reservation-handling code reads clearly, with no change in behaviour.

`ReservationClusterCallable` takes the current reservation as a `RalleRix`. It holds that reservation, along with `CarListRepository`, and itself builds at most one car marker with an empty car list, no nearest car and clustering off. The type is a data class carrying fields such as `carId`, `creditCardType` and `vehiclePictureUrl`. Its name is unclear and hides that it is the open vehicle reservation returned by `getReservationFetcher`. I am renaming it to `VehicleReservation` and not adding a typealias. An alias would leave two names for one thing, and the callers are few enough to update directly.

The rename touches this callable's import and constructor parameter. It also reaches `CarListRepository.loadNearestCars`, `NearestCarsCallback`, `ReservationLoadCallback`, `RentalRequest` and its impl, `RentalService`, and the `ReservationManager` and `ReservationManager2` accessors, which become `getVehicleReservation` and `processVehicleReservation`. Gson maps by field names and `@SerializedName`, not by class name, so deserialization should be unaffected. I still need to check ProGuard rules or reflection that might reference the old name. A test should pin that the reservation endpoint still deserializes into the renamed class with the same fields.